The Slowness Recipes menu shows duration labels that don't match the potions. The clocks read "3 Minutes" and "8 Minutes" when the actual durations are 1.5 and 4 minutes. Players get the wrong idea of what each recipe gives, so the labels should show the real durations.

The slowness recipe inventory is a 45-slot menu titled in red, "Slowness Recipes". It builds two WATCH items to label durations. The one for rows 0 and 1 is named "3 Minutes", and the one for rows 2 and 3 is named "8 Minutes". The variable names onePFiveMins and fourMins already say the intended durations are 1.5 and 4 minutes. So the display names, and the comments above them, are probably left over from another potion's menu and were never adjusted. The fix is to set the names to "1.5 Minutes" and "4 Minutes" and make the comments match.

I am only changing display text, not the variables or the row layout, because the names already carry the right meaning. I still need to check whether any click handler matches on these display names. If it does, it would have to be updated too, but none is being changed here. The item metadata, materials and the exit door stay as they are. A test should open the menu and assert the clock names read "1.5 Minutes" and "4 Minutes".